The project main screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, it builds fresh information and statistics fragments instead of reusing the ones the system restores, so duplicates can stack up. A project whose end date is an empty string should show today as its end, just as a missing end date does.

Today `initFragment` always calls `Projectinformation.newInstance(projectId)` and `ProjectStatistical.newInstance(project.getProject_id())`. After recreation the FragmentManager has already restored the old instances, so new ones pile on top of them. I'll look each one up with `findFragmentByTag` using the class name as the tag, and only create a new one when nothing is found. I still need to check that `switchFragment` adds fragments under exactly those tags. If the statistics fragment was restored, it is already attached, so I set `currentFragment` to it first. That way the following `switchFragment(projectinformation)` probably hides it instead of leaving two visible. The two ids stay as they are, because they are not interchangeable.

The date check only treats `end_data == null` as "no end date". A project saved with an empty string then falls into the parse branch instead of using the current date. I'll treat `""` the same as null. A test should set the end date to `""` and expect the range label to read "2024.05.01-" followed by today's date in yyyy.MM.dd format.